The progress updater carries a time scaling factor that is always 1. It divides the player position by it and multiplies it back before formatting the time label. This is dead indirection that makes the code harder to read. The seek bar and label should behave exactly as they do now, with the clutter gone.

In run(), timeFactor is a local fixed at 1. The player's current position is divided by it to get progress, and progress is multiplied by it, cast to long, before AppUtils.formatTime builds the label. With the value locked at 1 both operations are identities. The long cast only matters if formatTime also has an int-accepting overload; it cannot guard against overflow, because the multiply happens in int before the cast. So I am dropping the variable, assigning getCurrentPosition() straight to progress, and passing progress to formatTime. I rely on the int widening to long, which is probably the parameter type; I still need to check that signature.

I am keeping the fallback path as it is. It estimates progress from the seek bar plus refreshRate when the player throws. The section between the try block and setProgress also stays. A test should pin down two things for a known position: the seek bar progress equals the raw position, and the label text matches formatTime of that value.